Rotating the cartoon screen while a style is being applied breaks it. The recreated screen reads the same cropped image, but the old screen has already recycled that bitmap on destroy, so the new screen, or a style task still running, ends up with a dead bitmap. Thumbnail asset streams are also never closed. Rotation should keep working and resources should be released properly.

Today `onDestroy` in CartoonActivity recycles `bitmap` whenever it is non-null and not already recycled. That is fine when the user leaves, but a configuration change destroys the activity too. The recreated instance probably picks up the same crop again from `CropActivity.pendingBitmap`, and a StylizeTask started by the old instance may still be reading `sourceBitmap`. So I only recycle when `isFinishing()` is true, and I also skip recycling when `bitmap` is the same object as `sourceBitmap`. I keep the `isRecycled` guard against a double recycle. I prefer this to copying the bitmap for each instance, which would waste memory and still leave the running task exposed. Separately, `getAssetImage` opens an asset stream and never closes it. A try-with-resources fixes that and still returns null on IOException.

For the test, I build a CartoonActivity, call `recreate()`, and wait for styling to finish. Then I check that the crop is not recycled and that the top image matches the earlier styled result.